The combination goods details screen has method names that don't describe what the methods do. `restoreSavedState` actually builds the list adapter. `saveViewState` actually attaches the item click listener. Neither one saves or restores any state. The comments refer to formatting helpers (`formatDecimal`, `formatAmount`) that the code doesn't call, since it uses `formatPrice`. The points-deduction branch stores its text in a local variable with an unclear name. Please rename these so the names and comments match the behaviour. Nothing visible to users should change. The goal is to keep the strict call order in `onCreateView` easy to follow and safe to maintain.

In `onCreateView` the fragment calls three methods in a fixed order: `restoreSavedState()`, then `readArguments()`, then `saveViewState()`. The first method creates `CombinationGoodsDetailsAdapter` over `goodsList` and sets it on `listview`. The javadoc notes that this must happen before `readArguments`, because the request callback ends in `updateView`, which calls `notifyDataSetChanged`. The third method registers the `OnItemClickListener`. The names point to state persistence, which isn't happening, and that makes the ordering comment harder to trust. I'll rename the first to `setupAdapter` and the third to `bindListeners`. This matches the naming used for the same listener-binding role in the goods details fragment. I'll keep the call order exactly as it is, because the adapter has to exist before the details request can call back.

In `updateView` the comments describe the savings text as using `formatDecimal` and the points line as using `formatAmount`. The code calls `DataUtils.formatPrice` in both places, so I'll update the comments to say that. The local variable `ios` holds the yuan amount formatted from `res / 100`. I'll rename it to `cashText`. The output string, `(int) res + "积分抵¥" + cashText`, stays identical. The zero check that sets the view to GONE and the INVISIBLE handling for a zero saving also stay unchanged.

All of this is renaming, so the risk is limited to missed references. Both renamed methods are private or protected inside this class. `setupAdapter` is protected, though, so I still need to check whether any subclass overrides or calls `restoreSavedState` and would lose that hook after the rename. A test should confirm that the adapter is attached before the details callback runs. It should also check that a `maxIntegral` of 500 still renders "500积分抵¥" plus the formatted 5.0, that zero hides the line, and that tapping a list item still triggers the click handler.